The home and mine screen bindings build label text such as the device count ("设备数量：…个") through `HashUtils.concat`, a helper with an unclear name that does simple string joining. The bindings should build these labels with plain Kotlin and no longer depend on that helper. The rendered text must stay the same.

In `FragmentHomeBindingImpl`, when the list LiveData is dirty, `vmListSizeText` is built from two nested `HashUtils.concat` calls. These join "设备数量：", the list size and "个". A null view model or a null list gives 0. The helper adds nothing that Kotlin's `+` cannot do, and it ties generated-style binding code to an unrelated `helper` package. I'll write the expression as a plain string concatenation and drop the `helper.HashUtils` import. The Elvis fallback `vmListValue?.size ?: 0` stays as it is, so the null-means-zero rule is kept.

The mine binding's VIP subtitle gets the same treatment. There, `expireTime?.substring(0, 11)` can be null, and Kotlin's `+` will render that as "null". I still need to check whether `HashUtils.concat` treated null the same way. Once no caller remains, the helper can probably go too. A test should pin "设备数量：0个" for a null list and "设备数量：3个" for a three-item list.